Tests share the global AppData between runs. Only the start-and-account tests reset it fully. The playback tests reset just the playing song, and the inside-app setup resets nothing. State left behind by one test can break a later one, so each test should begin as a fresh process would.

Right now StartAndAccountTest's coldStart clears AppData.session and userInfo, swaps in new MutableLiveData for songs, playlists and playingSong, and clears isUpdatePlaylistActionNeeded. PlaybackTest only replaces playingSong, and it does so after sign-up and the initial fetch. The InsideApp helper resets nothing. The new live data matters because activities from earlier tests keep observing the old objects. A leftover playing song would have the player fragment subscribe before MusicService is bound, so it would never follow the session. I'll move the full reset into one shared function in the test helpers, next to TestServer, and carry the explanatory comment over there.

Each setup then calls it right after TestServer.use(). In PlaybackTest the reset moves before sign-up. That is probably fine, since playingSong now starts empty rather than being emptied after the fetch, and the fetch fills songs anew. The MutableLiveData import then goes unused in the two test files. No new test is needed. Running the suites in any order should still pass, and a playback test after a start test should still follow the session.